The retry-and-error plumbing for gateway requests is inconsistent. The retry settings are read as properties in some call sites and as method calls in others, and error handling is split across several differently named handler types and utility objects. The room country list request still uses the old settings and handler types. It should take the same unified fetch policy and error listener as the other gateway fetches. Retry count, backoff and error-message behaviour must not change, so callers can build one configuration and pass it anywhere.

Today `RoomCountryListRequestFromServer` takes a `RetryConfig` and a `GatewayErrorHandler`. It makes `maxRetries` clamped at zero plus one attempts. On failure it builds an `ApiError` whose message is either `codeToMsg()` or the server message, depending on `useCodeMessage`, and it keeps the raw text in `originalMessage`. Between attempts it waits `retryDelay(index + 1)`, but only when `hasRetryDelay()` is true and another attempt follows. The sibling fetches for create-room reward, bar home explore and premise gateway read the same concepts in different shapes: `maxRetries()` as a call in some and a property in others, and `hasRetryDelay` both ways. The helpers also sit under `NetworkErrorUtils`, `NetworkErrors` or at top level. The migration moves everything to `FetchPolicy` with the plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and to `DelegatingErrorListener` for the handler. This class has to follow, or it no longer fits the shared constructor shape.

I am keeping the change to a mechanical rename: constructor parameter types plus the three field reads. I am not adding a wrapper that adapts the old type. Two parallel config types are exactly the drift being removed. This file keeps importing the top-level `retryDelay` and `toApiResponse`, while the other fetches now call `retryDelayMillis` and `fromThrowable`. I still need to check that `retryDelay` and `toApiResponse` survive the migration and return the same units. If they don't, the imports and the delay call here have to move as well. The comments still say "maxRetries", which is worth a wording pass.

The behaviour to pin in tests stays the same. A `retryCount` of 2 gives three attempts, and a negative value gives exactly one. With `useBackoff` false there is no delay at all. With it true, only non-final attempts wait, and the delay is requested with the 1-based attempt number. `useLocalErrorMessage` switches between `codeToMsg()` and the server message, with `originalMessage` always holding the raw text.